The test helper that simulates a key press can release the key before the game loop has read it. Presses then get lost at random, and tests that step, talk or navigate menus turn flaky. A press must reliably reach the game before it is released.

Right now `press` calls `canvas.keyPressed`, then polls `GameCanvas.keyHeld` up to 5 times with 20 ms sleeps, releases the key, and sleeps 150 ms. That caps the wait at about 100 ms and checks a flag that probably does not show whether the frame logic has consumed the key. If the game thread is slow, the release comes first and the press is dropped. The new map tests chain many presses (steps, dialog open and close, save menu moves), so one lost key breaks the whole ordered sequence.

The real signal is that handleKeys sets `canvas.stateCode` to 3 when it reads a key. I will reset `stateCode` to 0 before pressing, then wait with the existing `until` helper until it equals 3. That gives a bounded wait with a readable failure message that names the key. After that I release and sleep a bit less, 130 ms. Resetting first matters, or a leftover 3 from an earlier press would pass at once. Tests like the walk and dialog sequences should pin down that every press registers.